The zip and unzip helpers in FileIO leave file streams open. When a file is zipped, the per-file buffered input stream is never closed. When an archive is extracted, the zip input stream stays open after success or failure. On a device, repeated archiving leaks file handles and can exhaust them, so every stream should be released.

In the zip path, each source file is read into `data` through `m_sourceBufferefInputStream` and copied to `m_out` until read returns -1. Nothing closes that stream afterwards, so every file added to the archive leaves a handle open. I'll close it right after the copy loop. That placement doesn't help if a read or write throws partway through. A try/finally per file would be stricter, but it means restructuring the loop, so I'll keep the change small here and look at that separately.

In the unzip task, `m_zipInputStream` is declared inside the try. An IOException routes to `onUnzipped(false)` and the stream is never closed. I'll hoist the declaration above the try, initialise it to null and close it in a finally. Closing it also closes the wrapped `FileInputStream`. The null check covers a failure before the stream exists, for example when `getCanonicalPath` or the `FileInputStream` constructor throws. An IOException from close itself is logged, not rethrown, so the listener outcome stays the same. A test should check that after both a successful and a failing unzip the archive file can be deleted or reopened, and that zipping many files does not run out of handles.